The resource list fragments pass bare integers into their view models and calendar setup: 0 or 1 for the view model type, 2 for the calendar "SelectMode", and 1, 2 or 7 for list types. Nothing in the call sites says what these numbers mean, so readers depend on comments and it is easy to pass the wrong mode. Call sites should state their intent by name, with behaviour unchanged.

In this XHS list fragment, the view model factory builds ResourceXHSListViewModel with a leading 0. The calendar setup puts the int 2 under "SelectMode" before calling CalendarFragment.newInstance. The matching XHS search fragment passes 1 for the same view model parameter. Comments in sibling fragments say that type 0 loads even when the key is empty. So 0 is the normal list mode and 1 is search mode, but this file shows neither meaning. The 2 is a calendar selection mode, probably the one that caps the selectable range at today, since the header and dialog get the same limit.

I plan to use named constants from the classes that own them: ResourceListViewModel.NORMAL and SEARCH, and CalendarFragment.LIMIT_MODE. That needs an import of ResourceListViewModel here. I'm not adding a local enum or new constants per fragment, because these values belong to the view model and calendar APIs. Sibling fragments (XJRB, UGC, product, dept, XHS search) get the same treatment, plus ResourceListType for list types. The constants must equal the old literals, which I still need to confirm where they are declared. A test should pin NORMAL to 0, SEARCH to 1 and LIMIT_MODE to 2, so loading and calendar behaviour stay as they are.